The plot's footer reports one fewer reflection than are actually stored and drawn, because the spot count is treated as a count when it is really the last index. The footer should state the true number of reflections, including zero when nothing is found.

In ReflectionPlot the footer prints qclauegram.spotCount directly before " reflections". However, the drawing code treats spotCount as the last valid index: the comment just below says the loop includes index spotCount, so spotData and indexLabels need spotCount+1 rows. The label is therefore one short whenever reflections exist. The honest count is spotCount+1. I am fixing this at the display rather than changing what spotCount means, because the plot loop, the tests and probably other code all iterate from 0 up to and including spotCount.

The empty case needs care. With an inclusive last index, "no reflections" has to be spotCount = -1, so qclauegram now initialises it to -1. I still need to check that the computation resets it to -1 before it counts. A test should draw the plot into a stub Graphics and look at the footer. After a normal run it should read spotCount+1 reflections, and with maxQ set to 0 it should read "0 reflections" with spotCount at -1.